In the multiple-bet popup, confirming a selection with an amount does not add that bet to the bet list. It removes the odds instead, so the list never shows what was chosen. A valid amount can also be rejected when the user enters it quickly. Confirmed bets should appear in the list, and valid amounts should be accepted every time.

After building the bet string (amount, "$", play id) and setting it on `selected`, the code calls `playSelector.removeOdds(selected)`. It then calls `notifyFieldChanged(playSelector.getCount() - 1)`, which points at the last item. That pairing only makes sense if something was just appended, so the remove call is the wrong operation. The fix is to call `addItem(selected)` and then `refresh()` before the notify, so the new last row exists and gets redrawn.

Separately, `checkAmount` begins with a `ClickThrottle.isFastClick()` guard that returns false. A validation function should not depend on click timing. A second tap within the throttle window would show the valid amount as invalid. I'll drop that guard and leave the min/max checks against `gameInfo` as they are. A debounce, if still wanted, probably belongs on the button handler, which still needs a look. The tests should pin down two things: a confirmed bet appears as the last list entry with its bet string, and rapid repeated confirmations still pass the amount check.